The launcher's shared state lives in a class called d_2 in the com.bumptech.glide package. Its fields are k, l and j. This makes callers like the panel slide listener hard to read, because a check such as "d_2.l != null" tells nothing about what it guards. The state should sit in the app's own UI package under descriptive names, so that the gesture and visibility logic reads plainly.

Right now the panel listener, when the sliding panel collapses or expands, checks com.bumptech.glide.d_2.l before it gets Launcher.instance.pager and turns paging on or off. According to its doc, that field is non-null once the home pager is set up. The class also holds k, which is set while the pager is zoomed for background settings, and j, the locked apps. It has two helpers, A and w. Nothing about it belongs to Glide except the package. Adding comments at each use would leave the misleading package and the one-letter names in place, so I'm moving the class to app.ui and giving everything meaningful names. The class becomes LauncherState, with pagerSetUp, pagerZoomed, lockedApps, visibleApps and newIconView.

The behaviour of each check stays identical: it's the same null test on the same static. This file imports app.ui.LauncherState and uses LauncherState.pagerSetUp in both the collapsed and the expanded branches. Every other reference has to follow: AppUtils, AppIconClickListener, the search watcher, the list refresher, the package receiver, and a doc comment in b_2. AppUtils also drops its old import. Once moved, the class no longer needs its app.ui imports. I should grep for any leftover com.bumptech.glide.d_2 references. A compile plus a quick check that paging still toggles when the panel moves is enough.